The game-location switch mappings still depend on the old status enum from the `qn` package. Meanwhile, the game-detail screen now uses the status type from the `model` package. Point the mappings at that status type so the screen's status and location branches keep resolving consistently.

Today the static initializer of GameLocationMappings sizes its status array from GameStatus.values() in `qn` and marks COMPLETED by that enum's ordinal. Around it, the game-detail code is moving off the `qn`/`qw`/`ym` types. The continuations now extend ContinuationImpl and take GameDetailViewModel, and GamePreview comes from `model`. Status values elsewhere probably come as `model.GameStatusType`. A table keyed by the old enum's ordinals would then index the wrong array, or miss entries if the two enums differ in size or order. So I switch the import and both references to GameStatusType. I keep the location table on GameLocation unchanged.

One edge case is the hard-coded `statusMapping[0] = 1`. It assumes the first constant of GameStatusType is the one meant to map to 1, so I need to check that order in the new enum. A test should pin down that GameStatusType.COMPLETED maps to 2, that index 0 maps to 1, and that AWAY and HOME map to 1 and 2.